The listener classes in the activity package spell out fully qualified names where short names would do, for example android.widget.AdapterView.OnItemClickListener and com.fennovo.activity.SetAlarmSoundActivity. This makes them noisy and inconsistent with their own imports. Use the short names, with no change in behaviour.

PushSettingItemClickListener already imports android.widget.AdapterView, yet it declares that it implements android.widget.AdapterView.OnItemClickListener in full. When row 4 is tapped, it builds its Intent with com.fennovo.activity.SetAlarmSoundActivity.class, which is probably the same package the listener lives in, so no import is needed there. The same pattern shows up in the sibling listeners. PhotoSdItemClickListener, MoreClickListener, PhotoSdClickListener, NaireClickListener and PhotoViewClickListener all qualify View.OnClickListener or AdapterView.OnItemClickListener, and PhotoSdItemClickListener and MoreClickListener also qualify their target activity classes, even though the imports or the shared package already cover those names. I'm cleaning them all up together so they read the same way.

I'm shortening the names in place rather than adding explicit imports for same-package classes, since those imports would be redundant. I still need to confirm that SetAlarmSoundActivity really sits in this package and that no other class named AdapterView or View shadows the imported one. Behaviour must not change: row 4 still starts SetAlarmSoundActivity, sets enabled to true and rebuilds the TypeListAdapter with 4 selected. A successful compile plus a quick tap-through is enough to check that.